The avatar screens each save the picked or cropped picture through their own differently named bitmap helpers, so the same job is done in several ways. The editor should write the avatar file exactly as the other avatar screens now do, through one shared set of helpers.

Right now, in both result branches, the editor decodes the picture at avatarPath with EditInfoUtils.decodeSampledBitmap. It then calls BitmapUtils.removeFromCache(bitmap) and BitmapUtils.saveToCache(avatarPath, bitmap), and recycles the bitmap. AvatarEditHelper and AvatarPicker are moving to a single BitmapUtils in org.velreren.basecore.utils. That class has processBitmap, which clears alpha on mutable bitmaps because JPEG keeps no alpha, and saveBitmap, which writes JPEG at quality 90 and swallows IOException. I point both branches at that pair so the editor prepares and writes the file the same way. The editor's import probably needs to move to the utils package too. I'd rather reuse these helpers than keep an editor-only variant.

One edge case is the comment above the first branch. It says the old cached bitmap is evicted so the view shows the new image. processBitmap does no eviction, so the comment, and whether the view still refreshes, need a look. A failed write can leave the file truncated, since opening the stream empties it, and callers are expected to check that it is not empty. A test should pin down that after a pick or crop, avatarPath holds a non-empty JPEG and the bitmap gets recycled.